The stream pattern scanner misses any target pattern that contains a byte of 0x80 or higher. For example, it never finds the status word 90 00 in a file, even when those bytes are plainly there. It should match patterns byte for byte, whatever the byte values, in both the first-match and the all-matches searches.

Scanning a file for a target such as 90 00 reports no match, even though the bytes are present. That points to a sign problem. The most likely cause is that the scanner compares an unsigned value with a signed one. RandomAccessFile.read() returns 0 to 255, while a Java byte of 0x90 holds -112, so the two never compare equal. Patterns built only from low bytes happen to work, which is probably why this has gone unnoticed. I still need to check whether the same mismatch is in buildFailureTables or only in the matching loops. The failure table compares pattern bytes with each other, so it is probably fine there. I'll normalise in one place, masking with 0xFF or casting the value read to byte, so the KMP transitions in findFirstMatch and findAllMatches agree with each other. The alternative is to special-case negative values at every comparison, and I'd rather avoid that.

The test should write a small temp file with the high byte pattern in the middle, after a lower byte. It should check that findFirstMatch reports the match and that findAllMatches returns exactly one result. Both results are probably the index of the target that matched. I'll seek back to the start between the two calls.